Listing tables against a DRDA database leaks pooled connections whenever the query fails. Each early return on an error never gives its connection back, so repeated failures can drain the pool.

Errors raised while fetching a table's children are also lost. The caller always gets back a clean context and never learns the listing failed.

Sorting by the second column breaks the query, because the ORDER BY names OWNER while the queries select CREATOR.

Connections should always be returned, real errors should reach the caller, and sorting on either column should produce valid SQL.

In the methods that build a vector of `DRDATable` objects, there are two early exits. One is the check `if (context.getException() != null)` after the query runs. The other is the `catch (Exception e)` around the result-set loop. Both print the stack trace and `return null` without calling `database.freeConnection(con)`. The comment in the first catch says so: that path returns before `freeConnection`. The connection taken at the start of the method is therefore never returned on failure. The fix I want is the smallest one: free `con` right before each `return null`, in both methods and at all four exits. A `finally` block is the tidier option. But the success path already frees the connection later and also closes the statement, and rearranging that flow risks a double free. Matching the existing pattern keeps the change local. While I'm in the loop, I'll also write `new DRDATable(database, tblname)` without the redundant `this.`, to match the rest of the code.

In the children lookup, the branch that runs the SQL calls `getChildren(context, retval)`, frees the connection, and then falls through to `return new Context()`. Any exception that `getChildren` stored on `context` is thrown away, and the caller sees success. The branch should return `context` itself once the connection is freed. The other path, where a table node lists nothing, can still return a fresh `Context`. I'll rewrite that comment so it describes only that remaining case.

In `getOrderClause`, case 0 emits `TNAME` and case 1 emits `OWNER`. The queries here select `TNAME, CREATOR`, as the sample SQL in the comment shows. Sorting on column 1 therefore produces an ORDER BY on a column the query does not select. It should emit `CREATOR` instead. The sample comment and the example " Order by  TNAME ASC,CREATOR DESC" need the same update so they stay accurate. The separator logic does not change: a space before the first term and a comma before each later one.

Tests should cover four things. First, force an exception from the query and confirm the pool's count of checked-out connections goes back to where it started. Second, force an exception on the result-set loop and confirm the same for both vector-building methods. Third, make `getChildren` set an exception and check that the returned context carries it. Fourth, check that a sort spec for columns 0 and 1 yields " Order by  TNAME ASC,CREATOR DESC" or the matching ordering. Callers of the children lookup probably already check the returned context for an exception, but that still needs a look, since they may have relied on it always being clean.